Several activities hard-code the same magic numbers. These include the 60-pixel bottom offset passed to every red error toast, the permission request codes 1 and 2 checked in each onRequestPermissionsResult, and, in the record screen, the raw integers 1, 2 and 3 stored as the last selected input mode (manual, GPS tracking, Dienstfahrt). Because the values are repeated everywhere, they are easy to get out of sync, and a reader has to guess what "2" means at each site. I want these values to have a single shared, named definition. Behaviour, positioning and stored values must stay exactly as they are now.

Right now RecordActivity builds a red toast in several places: no bikes found, future date not allowed, invalid distance, failed to turn on GPS, and missing start/stop address. Each one calls setGravity(Gravity.BOTTOM, 0, 60). Its permission callback returns early unless requestCode is 1 or 2. The three input-mode click handlers write 1, 2 or 3 into StateHolder.getState().lastSelectedInputMode. WeatherActivity, TimelineActivity, POIChallengeActivity and WebViewActivity repeat the same literal 60 in their toasts. All of them except WebViewActivity also repeat the same 1/2 request-code check, either as an if or as switch cases.

The issue is duplication and meaning. Nothing is broken, but if anyone changes the toast offset or a request code in one place, the screens drift apart. A bare "lastSelectedInputMode = 2" says nothing about which mode it is. The request codes are especially fragile. Whatever code calls requestPermissions has to pass the same numbers the callbacks test for. Probably that calling code also needs to move to the named values so both ends share one definition. I still need to check where the requests are issued.

I'll put named values in the existing Constants class: TOAST_Y_OFFSET, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, and INPUT_MODE_MANUAL / INPUT_MODE_TRACKING / INPUT_MODE_DIENSTFAHRT. The code also suggests a shared toast helper, since every site repeats cancelLastToast, makeText, setGravity, show and setLastToast. That would be a bigger refactor, though, and the sites differ. Some use Html red markup, some use plain text or black, and the durations vary. Naming the literals keeps this change mechanical and easy to review. An enum for input modes would also be cleaner. But lastSelectedInputMode is an int on the state object and may be persisted, so int constants avoid any serialization or migration question.

The switch statements in TimelineActivity and POIChallengeActivity need the request codes to be compile-time constants. So they must be declared static final int with literal initializers, or the case labels won't compile. The values have to stay exactly 1, 2, 60, and 1/2/3 for manual/tracking/Dienstfahrt. Existing saved state and in-flight permission requests depend on them. Two of the GPS toast lines carry a trailing comment saying "60 points from bottom", and TimelineActivity has a "Shown 60 px" comment. Those comments remain correct only because the value is unchanged. Other code that reads lastSelectedInputMode and compares it to 1, 2 or 3 still needs a look, probably when restoring the selected view, so the readers and writers agree.

Besides RecordActivity, the same substitution goes into WeatherActivity's permission check and its two GPS-failure toasts. It also goes into TimelineActivity's switch and invalid-value toast, into POIChallengeActivity's switch and its two black informational toasts, and into WebViewActivity's two toasts. The comments describing request codes "1 and 2" can stay. They still describe the numeric values the names hold.

For testing, the useful thing to pin down is that the constants keep their exact values. A unit test can assert TOAST_Y_OFFSET is 60, the permission codes are 1 and 2 and distinct, and the input modes are 1, 2 and 3 and distinct. A behavioural check can confirm that onRequestPermissionsResult still ignores other request codes and still treats an empty grantResults as denied. It can also confirm that selecting each input mode stores the expected value in lastSelectedInputMode.